The support dialog and several list adapters load avatars through `com.e.a.b.f_2.a().a(...)`. That call says nothing about what it does and is hard to read or maintain. Image loading should go through the library's readable public API so the avatar code is clear. Behaviour must not change.

In SupportDialog the user's avatar is loaded by calling `com.e.a.b.f_2.a().a(url, imageView, options, null)`. Going by how the loader is used across the adapters, this is probably the universal image loader singleton: `a()` returns the instance and the second `a(...)` displays an image. The name gives no hint of that, and other call sites do the same thing. RankListAdapter even types its options as `d_2`. I'll use `ImageLoader.getInstance().displayImage(...)` with the same four arguments, so the URL, target view, `AvatarOptions.forGender(user.gender)` and null listener are passed unchanged.

I'm not writing a local wrapper. The public API is already short, and a wrapper would only add one more name. The same swap has to happen in FindFriendAdapter, FriendDetailFragment, RankListAdapter (where `d_2` becomes `DisplayImageOptions`), InviteContactAdapter, RecommendSpecialAdapter and SpecialCommentAdapter. `AvatarOptions.forGender` probably needs to return `DisplayImageOptions` as well, and I still need to check that. A test should confirm that avatars still show, with the gender-based placeholder when the URL is missing.